In TaskRunnable.run, each switch branch casts the shared target into a local named this$0 or this$02. These names don't say what the object is: the FaceToFaceSession that handles the init timeout in one branch, and the AddDeviceFragment whose action button gets clicked in another. The branches should be easy to read and review. Behaviour must stay exactly the same.

Right now run switches on kind and casts target once per branch. Case 0 casts it to a FaceToFaceSession. If that session is still CONNECTING, it reports the 30 s init timeout through onError. Otherwise, if connectPending is set, it calls scheduleReconnect. Case 1 casts target to an AddDeviceFragment and calls callOnClick on the binding's btnAction. The locals are named this$0 and this$02, and the numeric suffix only exists to keep the names distinct in the single scope all the switch branches share. That hides which object each branch works on. I'm renaming them to session and fragment. I'm doing the same in the sibling runnables, ReminderTask, ListenerTask, CallbackTask and RecognizerTask, so the FaceToFaceSession branches all read the same way.

This is a rename only. The checkNotNullParameter calls keep the "this$0" string literal, because that text is the parameter name reported in the exception message, and changing it would change runtime output. The state comparisons, the onError message and the order of the checks stay exactly as they are. The case 2 Function0 branch doesn't touch these locals, so it stays as is. Any existing test should pass unchanged: a CONNECTING session gets onError, a non-CONNECTING session with connectPending set gets scheduleReconnect, and kind 1 clicks btnAction.